The notification tab adapter turns edit mode on and off through an explicit setter call. Callers should be able to read and write that state as a plain property. Moving the adapter toward idiomatic Kotlin property access makes its edit-mode state simpler to use consistently across the fragment.

Right now `activateEditMode` and `deactivateEditMode` in `NotificationTabFragment` call `setEditModeEnabled(true)` and `setEditModeEnabled(false)` on the adapter. After each call they trigger `notifyDataSetChanged` and either detach `itemTouchHelper` from the recycler view or reattach it to `binding.recyclerView`. The adapter is changing so that edit mode is exposed as a mutable `editModeEnabled` property, probably a Kotlin `var` in place of a Java-style setter. So these call sites switch to plain assignment. The null-safe `?.` assignment keeps the same behaviour when the adapter is null, and activation still returns false early when it is.

The refresh and touch-helper handling stays as it is. I only swap how the flag is set. Other places that call the old setter, or an `isEditModeEnabled` getter, probably need the same update, and I need to search the project for them. A test should check that activating edit mode with items sets the property to true and detaches swipe handling, and that deactivating resets it.